The application enum and its related config classes have moved out of the actions config package into the beans package, and the application type enum now has a new name. The Unix installer compiler still refers to the old location and type, so it no longer builds. It needs to compile against the new structure, and lookup of the install application must behave as before.

In the Unix installer compiler, createInstallAction takes the installer config's applications, looks up the install application by passing ApplicationType.INSTALL to getApplication, and returns createFilter() on the result. The enum is imported from the actions package. Elsewhere, ApplicationConfig's constructor, InstallerMediaCompiler, DebugInstaller and the script compiler classes now take BeanMode from the beans package, so getApplication probably expects a BeanMode as well. That leaves this file's import and call site out of step.

The fix is mechanical. I swap the import for BeanMode and pass BeanMode.INSTALL. There is no point keeping a bridge or alias to the old enum, because every other caller is moving in the same pass. The constant keeps the name INSTALL, so the install-versus-uninstall choice does not change. Other imports here, such as ConfigEntryChecker from the check package, still need a look to confirm they match where those classes live now. I would check that a Unix media build still produces the same filter for the install application.